The helper class in app.listeners that bundles small callbacks does not build. It pulls in Compose measurement, Material, Firebase sessions, datatransport and other library-internal types that the project cannot reach, and its null checks go through an Intrinsics class that does not exist here. The gems and comments callbacks also need to check a Retrofit response under names the class does not yet offer. I want the class to compile against what the project really has, keep its plain helpers working, and let those callbacks run the same response check under the names they use.

Right now TaskHelper implements about ten interfaces at once: TextInputLayout.e_2, ComponentFactory, a LibraryVersions extractor, a colour TransferFunction, a channel observer, OnFailureListener, a report JSON decoder, a payload transform, a selection Adjuster and Provider. The name TextInputLayout.e_2 is unclear. Most of these types come from library internals the project cannot resolve, such as modifier.MeasureNode, components.ComponentSource and selection.SelectionParams. The same goes for the intrinsic-size helpers, readBinderInterface, singletonMap, apply, decode, create, adjust and handle. On top of that, the class calls runtime.Intrinsics.checkValue and checkParameter, and neither exists as such. So the class fails to compile, and so does everything that depends on it.

I don't want to rewrite these library behaviours, so I will fence off everything that depends on unreachable types. Each such import and method goes inside a comment with a short note on what it copies. That keeps the code readable for later but out of the build. The class then implements only OnFailureListener. extract and transfer use only Android and plain Java types, so they stay as ordinary public methods. I drop their @Override annotations, because the interfaces they overrode are gone. The remap and map-entry helpers are already self-contained and stay as they are, and the string-builder and response helpers change only in their null checks.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNull, and checkParameter becomes checkNotNullParameter. With the Kotlin helpers, a null call or response in isResponseSuccessful throws before isSuccessful is read. The same happens for a null exception in onFailure and a null first argument in newStringBuilder. I'm treating the old names as meaning the same thing, which is probably right given where they sit, but the exact exception type callers see may differ.

The gems and comments callbacks call the response check as isSuccessful and checkResponse. I could rename the call sites instead, but adding two thin static wrappers that forward to isResponseSuccessful keeps one implementation and leaves those callers untouched. Neighbouring dispatcher classes are being cut back in the same way and moved onto kotlin's Intrinsics, so this keeps the package consistent.

There are a few side effects. Once apply is fenced off, kind is no longer read anywhere, yet the class Javadoc still says kind matters in apply. I should reword that or accept that it is stale for now. Any code that passes a TaskHelper where a ComponentFactory, Provider, Adjuster, TransferFunction or version extractor is expected will stop compiling. I need to search for such uses and fence them off or point them elsewhere. Code that only uses it as an OnFailureListener, or calls its static helpers, is unaffected. The `Intrinsics` import must not clash with any leftover reference to the old runtime class.

Tests should pin down the following. isSuccessful and checkResponse return exactly what isResponseSuccessful returns for a successful and an unsuccessful Response, and all three throw when the response is null. onFailure throws on null and does nothing otherwise. newStringBuilder always returns an empty builder when first is not null. The documented remap example gives 10 for value 5, start 2, scale 3 and offset 1. extract returns an empty string when the ApplicationInfo is null or the SDK is below 24, and the minSdkVersion as a string otherwise. A plain compile of the package is the main check.